The form-element script bindings still use the vendor engine's ElementEntry type for dispatchCall's return value and arguments. The shared script value type from the internal script package should replace it everywhere. Until LinkElement2 matches, it will not line up with the other bindings or with ScriptBridge.

LinkElement2 currently imports ElementEntry from the vendor web engine script package. It overrides dispatchCall(String, ElementEntry, ElementEntry[]) and returns an ElementEntry. The body casts thisArg.unwrap() to StyleElement and switches on the property name. The sibling bindings (DocumentWrapper, ListItemElement, MetaElement, DListElement, IsIndexElement) are moving to ScriptValue from the internal script package. ScriptBridge's abstract signature probably moves with them, so this override has to match or it stops compiling as an override.

This file only needs a type swap: change the import and the dispatchCall signature. The body depends only on unwrap(), and probably on helpers such as toString() on args and newString or newNumber. Whether ScriptValue offers all of these still needs a look. The StyleElement cast and its ClassCastException comment stay as they are. A test should dispatch get and set calls through LinkElement2 with ScriptValue arguments on a wrapped StyleElement, and check the returned values and the setter side effects.